In the share upload list, a row whose queue item has a status other than 1, 2 or 7 keeps whatever status text and button image the recycled row last showed, such as "完成" or "暂停". That makes the row misleading. Such rows should show no status text and no button image.

showControlBtn sets viewHolder.txtStatus and the btnCancel background for status 1, status 2 and status 7. Status 1 shows "暂停" when the item is the current upload and "等待" otherwise. Status 2 shows "开始" and status 7 shows "完成". Any other status falls through without touching either view. Because the adapter recycles row views through a view holder, the row keeps whatever the last item bound to it displayed, and the comment above the method describes exactly that. The fix is a final else branch that sets the text to an empty string and the background resource to 0, which clears the image. I am not picking a specific label for unknown statuses because I do not know what those statuses mean. I am also not leaving the views as they were, which is the bug. I should update the comment to match.

I am not changing the click handling after the branch, which still relies on the row position and a ShareManagerActivity context. A test should bind a row first to a status 7 item and then to an item with some other status, such as 3. After the second bind it should check that the text is empty and the background is cleared. It should also confirm that statuses 1, 2 and 7 still render as they do now.